The native picture-in-picture wiring reads its services from the service locator under names such as playerState, videoMetadataProvider, advertisement, alerts, player and pictureInPictureEvents. The locator does not expose those names today, so that code cannot build. It should compile and reach the same existing service instances.

ServiceLocator already holds every service this wiring needs: nativePipService, videoMetadataService, mobileAdvertisementModule, chromecastService, endOfPlayModule, alertsService, mediaPlayerService, daiService, errorService, and the fragment itself. It already has a few alias getters, such as pbpService and advertisementModule, that return existing instances under a second name. The nativePictureInPicture extension on DivaEngine asks for names the locator lacks, including modules.playerState, modules.squeezeBackProvider and modules.pictureInPictureEvents, so it does not resolve.

I will follow the existing alias pattern and add plain get() properties that return the current fields, one comment above them. I will not rename the fields, because other code probably uses the current names. Each getter returns the existing field and creates nothing, so pip code and the rest of the locator share one instance. `ads` should be internal so DAIService does not leak out.

The pip extension also needs edits: DivaEngine.backgroundPlaying must be qualified, the listener must use setValue instead of next, and the squeeze-back check must use isSqueezeBackActive. A test should check that each alias returns the same instance as its underlying field.